The resume test that checks a saved "求职意向" entry survives a fresh backend load can pass wrongly. It may see the entry still held in memory before the reload has actually finished. The check should confirm the reload completed and that the entry is present afterward, so it truly proves the backend kept it.

Right now the test calls ResumeDataManager.getInstance().load(1) with a callback that ignores its arguments and does nothing. It then waits until resume.otherInfoItems contains an item titled "求职意向". That item was just added through the page, so the in-memory resume probably already holds it. The wait can succeed at once, before the load returns. The assertion then tells us nothing about whether the backend kept the entry. Worse, a late-arriving load could replace the resume while the test goes on to click the last row.

I'll have the callback set a local flag, wait on that flag with Screen.waitUntil, and check the item only after the wait succeeds. That way the condition reflects the freshly loaded state. If the load never calls back, the wait fails and check throws, which is what we want. The rest of the flow, clicking the last child of otherinfo_container_id and opening MyResumeEditActivity, stays as it is.